The SQL strings in QuestionsController are hard to read. They splice literal numbers into the query through string concatenation, as in "level="+1+" OR level="+2, and the same happens in the LIMIT clauses. The random-row picker also names its Random instance member, which reads like a field name. I'd like these queries written so the constant values read directly in the SQL text, and the Random variable given a name that says what it is. Behaviour must stay exactly the same: the same rows deleted and the same row picked. This is a readability cleanup so future edits to these queries are less error-prone.

Right now several runQuery calls build their WHERE clauses by concatenating integer literals into the string. The two DELETEs around the full parse build "(level="+1+" OR level="+2+")". The lesson-clearing DELETE builds "(level="+1+" AND lesson ="+1+")". The limit logic builds " LIMIT "+0+","+1 in two places and " LIMIT "+start+","+1 in the random branch. Java turns these literals into the same characters they would have as plain text, so the resulting SQL is "level=1 OR level=2", "LIMIT 0,1" and so on. The problem is only readability. The pattern makes a reader think the numbers are variables, and it buries the actual query shape.

I'll fold the constants into the string literals. Only real values stay concatenated: _TableName, _KeyFieldName, maxLastLessonDownloaded and start. I'm not pulling the levels out into named constants or bound parameters. That would be a larger change to how runQuery is called, which I'd rather not touch in a cosmetic pass. I'll also rename the local Random member to random. It's local to that else branch, so nothing else refers to it.

The edge cases are about keeping output byte-identical. The spacing "lesson =1" keeps the existing space before the equals sign. "LIMIT "+start+",1" must still give "LIMIT n,1" with start drawn from random.nextInt(rowCount), so it stays in [0, rowCount). The rowCount<=0 early return and the rowCount==1 branch keep the same order. A test should record the SQL strings passed to runQuery and getItems before and after, and check they match. It should also check that the random pick always returns one row within range when rowCount is greater than 1.